When the share-ads request in the bottom home dialog returns a body that parses to nothing, the dialog only gets its share content by way of an exception. Errors later in the success path can also rebuild the share content a second time. An empty or failed ads response should go through the normal fallback, and unexpected errors should only be logged.

Right now the callback parses `response.body()` into a `ShareAdsBean` and calls `bean.getCode()` directly. If `GsonTools.getObj` yields null, that call throws. The catch block then prints the trace and calls `initNewShare` with the title from `mDateBean`, or null. So a null bean only reaches the fallback by accident. That same catch also catches failures thrown after the success branch has already started setting `mAdsBean` and the describe text. In that case `initNewShare` can run on top of a half-applied ads setup, or run twice.

I'll add a null check on `bean` to the existing condition, so a null result counts as "not a usable ad response". The branch taken when that condition fails probably already handles the fallback share, but I still need to check that it covers the null case. Then I'll drop the `initNewShare` call from the catch so it only logs. A test should cover three cases: a null parse result, a non-200 code, and a thrown error inside the success branch. The first two should each set up the share exactly once, and the thrown error should not trigger a second setup.